The array and string indexing code reports diagnostics with bare numeric error levels: 1, 2 and 8, passed both to the error-raising calls and to the checks that ask whether a level is enabled. A reader has to know the PHP error-level numbering to tell a fatal error from a warning or a notice. That makes it easy to pick the wrong level and hard to review against PHP's documented behaviour. The code should name these levels as E_ERROR, E_WARNING and E_NOTICE, in step with the other engine code, while raising exactly the same diagnostics as today.

Right now every diagnostic in the indexing helpers passes a literal level. Illegal keys and attempts to index a scalar raise level 2. Out-of-range string offsets and three of the five "element modification has no effect" messages for objects are guarded by `isErrorActive(8)`, and all of them are raised at 8. Reference assignment to a string offset, `[]` on a string, increment or decrement of a string offset, unsetting a string offset and overloaded reference assignment on objects all raise level 1. The comments around these calls already say "fatal error", "warning" or "notice", so the meaning is only recorded in prose next to a number. Nothing stops the number and the comment from drifting apart.

The need is readability and consistency, not a change in behaviour. The same conversion is under way in the array facade and the value and object types, which replace 2, 8, 1 and 4096 with E_WARNING, E_NOTICE, E_ERROR and E_RECOVERABLE_ERROR from `ErrorType`. Indexable is a dense cluster of these calls, and leaving it on raw integers would keep the mixed style in one of the busiest paths.

I am replacing each literal with the matching named constant, and not adding wrapper helpers such as a `raiseNotice`. Helpers would be tidier, but they would change the shape of every call site. They would also complicate the pattern that checks `isErrorActive` before building the `inserts` array, and that guard exists so the array is only allocated when notices are enabled. A plain substitution keeps each call's structure, message key, inserts and control flow intact. That includes the paths where a fatal error is assumed not to return but the code still handles the case where it does.

The substitution has to be exact, so I am going call by call rather than by search-and-replace on digits. Each 1 becomes E_ERROR, each 2 becomes E_WARNING and each 8 becomes E_NOTICE, both in `raiseExecError` and in `isErrorActive`. Two places need care. In the string-read paths, the warning for an illegal key comes before the guarded notice for a bad index, and the two must stay separate. In the overloaded reference-assignment paths, a notice and then a fatal error are raised back to back, and their order has to stay the same.

`ErrorType` has to resolve in this class. If the class sits outside `com.ibm.p8.engine.core`, it needs the same import the other files gain; I still need to check its package. I also need to confirm that the constants hold exactly the values 1, 2 and 8. They should be whatever type `raiseExecError` and `isErrorActive` already take, probably plain ints. Otherwise this becomes a behavioural change or fails to compile. Any remaining numeric levels in the parts of this class I am not touching, and in the other engine files not yet converted, are worth a sweep.

Tests should pin down that nothing observable changes:
- Reading an out-of-range string offset still raises the `Array.BadStringIndex` notice with the index as its insert, and raises nothing when notices are disabled.
- Indexing an int or resource as an array still raises the `Variables.ScalarAsArray` warning.
- Using `[]`, reference assignment, increment or unset on a string offset still raises the corresponding fatal message.
- Writing through a non-reference dimension of an ArrayAccess object still raises the `Object.ElementModificationHasNoEffect` notice, followed by the fatal error where one applies.

Comparing the reported error levels before and after the change is the check that matters.